In the theme preview screen, swiping to a theme at page 8 or later (position 7 and up) leaves the clock area without its time text until the next time broadcast arrives, so for up to a minute the preview shows an empty clock. Every page should show the time right away, as pages 1–7 already do.

Right now the page-change listener handles positions 0 through 6 by calling a setParam method and then running a new InitDataTask. That is needed because re-inflating the clock layout leaves the fresh TextViews empty. For positions 7, 8, 9 and 10, and for the final else branch, it only calls setParamTopCenter(frame_dateTime). The text then waits for the next time broadcast. The comment even describes that split. The result is a blank clock on later pages. A test that reads txv_layout_timeHour right after landing on such a page would find nothing.

The simplest consistent fix is to run new InitDataTask().execute() after setParamTopCenter in each of those branches as well. I also need to rewrite the comment so it says every page rebuilds and refills the clock. I could collapse the identical branches into one, but I'll keep the existing structure so the change stays small. A test should open a late page and assert that the hour text matches two digits immediately.